The builder's positions map is sized through a catch-all helper class, Closeables, that mixes unrelated utilities under a misleading name. The map's initial capacity should come from the standard Kotlin collections helper instead, so the code reads clearly and does not depend on that grab-bag class.

In the ArticleLayoutBuilder constructor, `positions` is a LinkedHashMap created with `Closeables.mapCapacity(2)` as its initial capacity, then filled with `CollectionUtils3.putPairs` with the pairs (1, 0) and (2, 0). The only reason this file imports `nj.Closeables` is that one capacity call. Closeables is a dumping ground that gathers lazy creation, list building, cursor closing and map sizing. The sibling classes are moving each call to its proper Kotlin home, such as LazyKt, CollectionsKt and CloseableKt, so the right move here is `MapsKt.mapCapacity(2)` from kotlin.collections. The swap also lets me drop the nj import.

I keep the surrounding code as it is. The LinkedHashMap, the putPairs call and the `layouts` built through `CollectionUtils3.fromPairs` all stay. I am not rewriting the map through a different factory, because that could change the map type or its iteration order. MapsKt.mapCapacity probably returns the same capacity for 2 entries, so behavior should not change. A test should check that `positions` holds keys 1 and 2, in that order, each mapped to 0.